The example runner reads its options from the `example.args` system property, but it assumes every `--name` comes with a value. A bare flag with no value shifts every later option out of place and silently corrupts the settings. Flags without values should be accepted and get an empty value, while the pairs after them are still read correctly.

Right now `run()` splits `example.args` on spaces and drops blank words. It then chunks the words into pairs and treats each pair's first word as a name (stripping `--`) and its second as the value. That only works when every name has exactly one value. A flag like `--verbose --input a.png` gives the pairs (`--verbose`, `--input`) and (`a.png`). So `verbose` gets the value `--input`, and `a.png` turns into a key, possibly with an empty value.

I'll stop pairing by position. Instead I take every word that starts with `--` as a name. Its value is the next word, but only if that word exists and does not itself start with `--`; otherwise the value is empty. This covers a trailing flag and two flags in a row. A stray word that follows no flag is simply ignored, not turned into a key. Values can still contain no spaces, and a value that starts with `--` can't be written. A test should pin down a bare flag in the middle and one at the end.